The timer manager is full of bare integers whose meaning isn't obvious. There are time types 1 and 2, job types 1, 2 and 3, and Quartz misfire instructions 4 and 2. The deadline job has the same problem with event ids 15 and 16. To understand a branch, a reader has to look up what each number stands for somewhere else, and if a definition's value ever changes, these places quietly fall out of step. Please make these comparisons, switch cases and trigger settings use the named meanings already defined for them. Runtime behaviour must not change.

TimerManager has several checks that depend on hard-coded numbers. Computing a time node's start date branches on getTimeType() being 2 (absolute: the day plus hour and minute offset) or 1 (relative to now). The job-info lookup maps group to jobType, with CASE_GROUP giving 1 and DEADLINE_GROUP giving 3. The job-listing switch maps 1, 2 and 3 to CASE_GROUP, PROCESS_GROUP and DEADLINE_GROUP. The deadline trigger gets setMisfireInstruction(4), and the message trigger gets setMisfireInstruction(2). None of these say what they mean, and they only work while they match values defined elsewhere.

The plan is to reference the constants that already own these meanings rather than define new local ones in TimerManager. For time types that means BPMTimeActivity.TIMETYPE_ABSOL and TIMETYPE_RELAT. For job types it means TimerJobInfo.JOB_TYPE_TIMENODE, JOB_TYPE_TIMEPROCESS and JOB_TYPE_DEADLINE. For misfire handling it means SimpleTrigger's own constants. In Quartz, 4 is MISFIRE_INSTRUCTION_RESCHEDULE_NEXT_WITH_REMAINING_COUNT and 2 is MISFIRE_INSTRUCTION_RESCHEDULE_NOW_WITH_EXISTING_REPEAT_COUNT, so those are the names to use. Local private constants would just add a second source of truth. The switch cases need compile-time constants, so I still have to check that the TimerJobInfo fields are static final primitives, and confirm that they and the BPMTimeActivity fields are defined with the values the bare literals used.

The same cleanup belongs in CreateDeadlineEventJob. It picks event 15 for the first deadline and 16 otherwise, so it should use Event.WORKITEM_MESSAGE1 and WORKITEM_MESSAGE2, importing Event. I also need to confirm those two are defined as 15 and 16, or the wrong event fires.

Edge cases stay as they are. A time type that is neither value still falls through with theDate unassigned the way it does now, and an unknown group still returns early. Tests should pin down the behaviour with expected values written as literals, not via the constants. An absolute time node should schedule at day plus the hour and minute offset. A relative node should schedule relative to now. Listing jobs by type 1, 2 and 3 should return the case, process and deadline groups. The deadline trigger's misfire instruction should read back as 4 and the message trigger's as 2. The first deadline should raise event 15 and later ones 16.